Opening a series detail screen fails for users whose password (or username) contains characters like "&". The series info request comes out malformed, so no seasons or episodes load. Credentials should be passed to the server exactly as entered, whatever characters they contain.

In SeriesDetailActivity the get_series_info URL is built by dropping XcConfig's username and password straight into the query string. A password like "sol&mar7" therefore splits into password=sol plus a stray "mar7" parameter. The server probably rejects the login, and the catch block then closes the screen. The fix is to run each credential through URLEncoder.encode with "UTF-8" before concatenating. URLEncoder turns "&" into %26, and it would also turn a space into "+", which is fine in a query string. seriesId is numeric and base is the configured host, so I leave both as they are.

Other call sites that build player_api URLs the same way probably have the same problem and still need a look. The test should log in as "lucas" / "sol&mar7", open series 301, and assert that the stub received username=lucas&password=sol%26mar7&action=get_series_info&series_id=301. It should also confirm that the header, seasons and episodes still render.